In onCreateOptionsMenu, the result is held in a separate boolean that is assigned in each branch and only returned at the end. This makes the method harder to read than it needs to be. The method should state its result directly in each branch, with the same behaviour: false when there are no menu items, true after they are added.

Right now onCreateOptionsMenu declares a local boolean b. If menuItems is null, it sets b to false. Otherwise it walks menuItems, adds each item to the menu, attaches a B4AMenuItemsClickListener built from the lowercased eventName, and then sets b to true. The single return at the bottom hands back b. The variable carries no logic of its own; it only delays the answer until after the if/else. I want each branch to return its value directly and the trailing return gone, so a reader sees the outcome where it is decided.

This is purely structural. Both paths already end at the return with nothing in between, so returning early skips no work. The existing comment about returning false when no item was added still fits. No other code needs to change. A test should confirm the method still returns false with a null menuItems and true with a populated list, and that click listeners are still attached.